The tag repository for glasses and the mappers around it refer to their null checks, function objects and "no matching branch" error through short, unclear names. A reader cannot tell from the code what is checked, what type a mapper has, or what is thrown when a shape or product type has no case. We want these to use the standard Kotlin runtime names, here and in the related use cases and helpers, so the code reads plainly and is easier to review. Behaviour, checked parameter names and messages must stay exactly as they are.

Today `GlassesTagRepository` guards its inputs with `de3.f(value, "name")`, checks call results with `de3.e(value, "map(...)")` or `de3.e(label, "getString(...)")`, and uses a one-argument `de3.c(single)` in each branch of `fetchProducts` except `default`. Mappers are typed as `ib2` and called through `invoke`. The local `ShapeMapper` extends `qw3` with `super(1)`. The `default` branches of the shape switch and the product-type switch throw `new v35()`. None of these names says what it does, so a reviewer has to look each one up to see that the class only checks for nulls, calls mappers and fails on an unhandled enum value.

Each use points to one Kotlin runtime member. A two-argument check paired with a parameter name is `Intrinsics.checkNotNullParameter`. A two-argument check whose text names a call, like "map(...)" or "getString(...)", is `Intrinsics.checkNotNullExpressionValue`. The bare one-argument form is `Intrinsics.checkNotNull`. A type whose only use is a one-argument `invoke` is `Function1`. A base class built with `super(1)` and used next to `Function1` is `kotlin.jvm.internal.Lambda`. The exception thrown from the exhaustive switches is `NoWhenBranchMatchedException`. I will import these four types and swap them in directly. I don't want local wrapper methods or aliases that keep the unclear names alive. That would only add a layer, and it would not match the other classes that already use `Intrinsics`. The `KakaoShareHelper` class already uses `Intrinsics`, `Lambda` and `Function1`, but with short member names such as `Intrinsics.f`. Those move to the full names in the same way.

This is a naming change, so the edge cases are about keeping everything else the same. Every parameter-name string stays as it is, including "$tmp0" and "p0" in `mapTagItems`, `mapGlasses`, `mapSunglasses` and `mapBestKeywords`, and "parameter" where `ArCommerceKeywordsUseCase` checks `parameters`. The expression messages keep their exact text. The switch layouts stay, so a `GlassesShape` or `ProductType` without a case still throws from `default`, only under a readable type. `Lambda` takes a type argument, so `ShapeMapper` keeps its `List<? extends ShapeTag>` argument, and `invoke` keeps its signature.

The other unclear helpers in this file are `cm0.v`, `bm0.k`, `jm0.A0`, `u36.c` and `ze4.d`, used for list capacity, the empty result and merging. They stay as they are. Their meaning is less certain from their call sites, and guessing wrong there could change behaviour, so they belong in separate work.

Other places have to move together. `TagItemMapper` and `ArCommerceKeywordsUseCase.SuccessMapper` switch to `Lambda` plus `Function1` and the `Intrinsics` checks, and `KakaoShareHelper` gets the full check names. `BestKeywordMapper.INSTANCE` is now assigned to a `Function1`, so it probably needs the same change. That still needs a look, as do any other users of `ib2`, `qw3`, `de3` or `v35` across the project, so that none of them is left behind.

Compilation is the main check. Beyond that, a test should pin down the observable behaviour. Passing null for `resources` or `productType` should throw an error that names that parameter. `fetchProducts(Glasses)` should map the basic shapes, and `Sunglasses` should map all shapes, each keeping input order and labels. `All` should merge by key, so keys 1, 2 and keys 2, 3 give three tags. `ColorLens`, `Accessory` and `Unknown` should never query `tagDataSource` and should probably return an empty list.